On a fresh install, or whenever no app-resume time has been stored yet, resuming the app never records one. Anything measuring time from the start of the current foreground stretch then works from a missing value. The first resume should record its time, while repeated resumes still keep the earlier start.

Right now the resume handler reads last_app_resume_time and last_app_pause_time from the "prefs_mediation" preferences. It writes a new resume timestamp only when the pause time is strictly greater than the resume time. When neither key has been written, both reads probably come back as 0, so the comparison is false and the resume time is never set. A pause would later unblock it, but until then updateTimeSinceLastCloseOfFullScreenAds measures from an empty value. The same thing does not happen if a resume is stored but no pause ever is.

I'd rather not simplify the pause/resume comparison, because it is what keeps the start of a foreground stretch fixed across back-to-back resumes. So I keep that rule and add one more case: also write the timestamp when the stored resume time is zero or negative. Using "<= 0L" also covers bad negative values. Once a real resume time is stored, the behaviour is the same as today. I'll update the comment to mention the empty case.

Tests should check three things. With empty prefs, the first resume stores the current timestamp. A second resume with no pause in between leaves it unchanged. A pause recorded after that lets the next resume move it.